When a customer repair order already has a saved work record and is opened again to finish it, the type rows show the saved main type, sub type and property, but completing sends other type values. The submitted types should match what the screen shows.

Right now setDetail in CustomerRepairProcessingViewHolder only writes the labels of rows 20–22 from the first process record. mainTypeId, subTypeId and propertyId keep whatever the pickers' default first entry or the cache left in them, and submit and cache send those ids. So a handler who picked 无偿 and kept a work record sees 无偿 on reopening, but the order probably completes with the first property in the list. The fix is to take the ids from the same record as the texts whenever getRepairMainType is not empty. I also call impl.getSubTypes with that main type so the sub type picker lists the saved main type's children. I am not reordering setDetail against the type-list callbacks, because changing that order doesn't protect against those callbacks later overwriting the ids.

The guard matters. A record with no saved main type keeps the current ids, so a record with no types doesn't wipe out the defaults. I still need to check that the getSubTypes callback, setSubTypes, doesn't overwrite the saved subTypeId with the first entry, since I assign subTypeId right after the call. The process-tab holder has the same gap and needs the same handling. The test should add a second RepairProperty, pick it, keep a work record, reopen until the label reads 无偿, complete, and check that the order is sent with that property and reaches Completed.